Cloud playback from the online album, ranking, singer and recent-play list screens still calls playOnlineMusicForCloudPlay as a static method on PlayerHelper. The helper should now be reached through its shared instance, so the static call is out of step with how the rest of playback uses it. Every one of these screens should go through that instance, with playback unchanged.

In this Ximalaya category album screen, cloud play starts from two places: the list item click and the "play all" branch taken when AppContext.mPlayerHelper.getCurBoxPlayer() is not null. Both call PlayerHelper.playOnlineMusicForCloudPlay statically, passing the song, context, mMusicList, mAlbum.id, an index, and the title with the online-album suffix. The helper is moving to instance access through PlayerHelper.get(), so a static call will no longer match that method. The fix is to route both calls through PlayerHelper.get() and leave every argument as it is. That keeps arg2 - 1 for the header offset and index 0 for play-all. I could switch to AppContext.mPlayerHelper, which this code already uses nearby, but the sibling activities consistently use PlayerHelper.get(), and keeping one access path makes things easier to follow. Whether those two references point to the same object still needs a look.

The same replacement is needed in the Xiami album, ranking and singer screens, the online recent and recent-play screens, the hot-anchor screen, and probably in other callers too. A check should confirm that tapping a row plays the correct index, and that play-all with a box player starts from the first song and clears the playing flag.